The payment-result handling in the web view screen compares the WeChat pay error code against bare numbers (0 and -2). This is hard to read and easy to get wrong. It should be checked against the SDK's named result codes, with the behaviour kept exactly as it is.

The broadcast receiver in WebViewActivity reads errCode from the intent, defaulting to -100, and logs it. It then makes three checks. Any code other than 0 shows a "支付失败" toast. A code of -2 calls finish(). A code of 0 reloads the webview. Those literals mirror the WeChat SDK's response codes, but nothing in the code says so. A reader has to know that -2 means the user cancelled.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and use BaseResp.ERR_OK and BaseResp.ERR_USER_CANCEL in place of 0 and -2. That assumes those constants hold 0 and -2, which I should confirm against the SDK version the project uses. The -100 default marks a missing extra and is not an SDK code, so it stays a literal. It still falls into the failure-toast branch, as before. Nothing else should need to change. A test only has to confirm the same behaviour for 0, -2, and any other value: reload, toast plus finish, and toast alone.